In MatchGame, both setState and the talk-face loading in the dialogue code copy `this` into a local variable named matchgame. They then reach fields through that alias, while other lines in the same blocks use the fields directly. Because of this mix, readers cannot tell at a glance whether two references point at the same object. Remove the alias so each field is reached in one consistent way. Runtime behaviour must not change: the same images load under the same conditions, the same intro message is built, and the state is set the same way.

Right now setState begins with `MatchGame matchgame = this;`. The switch branches then assign images through that alias, for example matchgame.aixinImage, matchgame.pauseImage, matchgame.menuImage and matchgame.overImage. The same branches also touch bgImage, djbgImage and introScreen with no qualifier. At the end the method writes matchgame.state = state and then lastState = matchgame.state. The dialogue face loader does the same thing. It declares a second `matchgame` alias just before the switch on the face value, and every talkFaceA/talkFaceB check and assignment inside that switch goes through it, even though the two lines directly above clear talkFaceA and talkFaceB without any qualifier.

Nothing is broken in behaviour. An alias of `this` is the same object, so both forms reach the same fields. The problem is readability. When one block mixes `matchgame.x` with a bare `y`, a reader has to stop and confirm that matchgame really is `this` and not some other instance passed in. I want to drop both aliases and use plain field access everywhere except in two spots.

The first is the end of setState. The parameter there is named `state`, which shadows the field, so a bare `state` would mean the parameter. The field write has to become `this.state = state`, and reading it back for lastState can also use `this.state`. The second is the IntroScene constructor, which is currently given the alias. It should get `this` directly.

I also thought about renaming the parameter to avoid `this.state`. But the parameter name is part of the method's readable signature, and `this.state = state` is the ordinary idiom in Java. The other option, keeping the alias and using it everywhere, would preserve the indirection I am trying to remove. Stripping the qualifier is the smallest change that leaves one consistent style.

Before I strip the qualifiers, I need to check for locals that could capture a bare name. In setState the only local is the parameter, and in the face switch the only local is `face`, declared as a short. None of the fields involved is called `face`, so removing the qualifier does not rebind anything.

I also want to keep the existing quirks exactly as they are. Case 7 loads talkFaceB only inside the talkFaceA null check, while the other cases check each face separately. Since both faces are set to null right before the switch, this makes no practical difference, and I am leaving it alone. In the message for case 1 I will read comboTargets directly, with the same GameScreen.musicMode and GameScreen.bonusSlot / 5 indexing. The "本关不需要连击数" text and the "连击数达到…才能通关" text stay the same, and the wrapping width stays at screen width minus 30. Other code outside these two blocks may use the same alias pattern and deserves a later look, but I will not touch it here.

There is little logic to test because this is a pure refactor. A useful check would still do three things. It would call setState with each handled value and confirm that the state field and lastState both end up equal to the argument. It would confirm that case 1 builds an IntroScene tied to this same MatchGame instance. And it would confirm that pauseImage, menuImage and overImage are loaded only when they were null beforehand. For the dialogue path, a face value from 1 to 10 should leave both talkFaceA and talkFaceB non-null, and any other value should leave both null.